Each branch of the service-result handler in SchoolWatcherFragment (getMediaList, getNewsList, getWatcherDefaultVideos) copies the incoming response string into a throwaway local, rawrsptxt, before logging and parsing it. The alias adds nothing, makes the reader check whether the two names could ever differ, and repeats the same clutter across several fragments. The handler should log and parse the response parameter directly, with behaviour left exactly as it is. The same tidy-up belongs in the sibling fragments that repeat this pattern.

Right now handleServiceResult in SchoolWatcherFragment opens each API branch by assigning rawRspString to a local rawrsptxt. It then logs it with Log.i under the API's name and passes it to new JSONObject(...) to pull out the "serviceResponse" array. The local is never reassigned, so it is a plain alias for a parameter that is not reassigned either. I want to drop it so each branch reads straight from the parameter.

This is a pure rename of references, so runtime behaviour should not change. The log tags and message prefix stay as they are. Parsing still reads "serviceResponse" as an array. The JSONException path still only prints the stack trace and leaves pureRspString null. I am not touching that null handling here, because it is a separate question. I could fold the three nearly identical branches into one helper, but that is a bigger change than this clean-up needs, so I keep the structure and only remove the alias.

The same alias appears in SchoolWatcherFragmentV2 and BubbleFragment, where some copies are marked final. In BubbleFragment I should check that no anonymous class or runnable captures rawrsptxt before I remove it. PPMallFragment has a similar productListString alias that I will inline too. No test should need to change. The existing expectations to keep green are that a response with a "serviceResponse" array still fills the adapters, and that malformed JSON still follows the same catch path.